Only AccountTest resets ButterKnife's click debounce before each test. If any other test that extends ServerTestBase ends before the main looper re-enables clicks after a tap, every later test in the run silently ignores its taps. The tests then fail for reasons that have nothing to do with them. Every server-backed test should start with taps working.

AccountTest has a @Before method that uses reflection to set the static `enabled` field on butterknife.internal.DebouncingOnClickListener back to true. ButterKnife clears that flag after a click and posts a runnable to the main looper to set it again. Our click helper idles the main looper before performClick, not after. So a test that ends right after a tap can leave the flag false, and because the field is static, the next test's taps are dropped. Only AccountTest is protected today. Other ServerTestBase subclasses that use ButterKnife views probably hit the same problem, depending on test order.

I'm moving the reset into ServerTestBase as a @Before method. JUnit runs a superclass's @Before methods for every subclass, so every server-backed test gets the reset. I'm not copying it into each test class because that would be duplication. I'm giving it a different name than enableTaps so a subclass method with the same name can't silently override it. Once the base class has it, AccountTest's copy and its imports for Before, Field and DebouncingOnClickListener are no longer needed. To confirm the fix, a check should show that a test which taps last does not break the first tap in the next test, whatever the order.